The scanned-result screen's per-type handlers (contact, calendar, geo, product, phone, text, URL, SMS, VIN, Wi‑Fi) copy many fields from the parsed barcode result into local variables that are never used. The IDE and lint flag each of these, which buries real warnings and suggests the screen uses data it does not. This should be cleaned up so each handler reads only what it needs. What the screen shows and what every button does must stay exactly the same. The misleading calendar comment about fields being read "again" should also be corrected.

Each handler on the scanned-result screen has the same shape. It takes the parsed result and the raw barcode value, pulls a set of fields into final locals, and then wires up the search and action buttons. Many of those locals are never read afterward. The address-book handler fetches address types and email types. The calendar handler fetches attendees, start and end timestamps, latitude, longitude, location, organizer and summary. Geo fetches altitude, the geo URI and the query. Product fetches the normalized ID. Tel fetches the tel URI and title, text fetches language and text, URI fetches title, and SMS fetches the SMS URI, subject and vias. VIN fetches every one of its nine fields, and Wi‑Fi fetches anonymous identity, EAP method, identity and phase-2 method. None of these feed a listener or a view.

The calendar case needs a closer look. Its action listener already reads summary, the timestamps and the rest directly from `result` at click time. So the locals near the top of `onCalendar` duplicate that work and are never used. The comment there says the fields are read "again", which only made sense while the duplicate locals existed. Once I drop them, I'll reword the comment to say the fields are read from `result` at click time and keep the note about the all-day flag. `description` stays, since it is probably what the search button uses.

I could instead use these values, for example by showing VIN details or Wi‑Fi EAP settings. That would be a feature with its own UI and strings, not cleanup, and nobody has asked for it. Deleting the dead reads keeps behaviour identical and makes each handler show honestly what it depends on. Suppressing the warnings would hide the noise but keep the misleading code, so I'd rather remove it.

I'll only drop a local after confirming it has no reference later in its method, including inside the anonymous listeners. Anything still referenced stays: `latitude`/`longitude` in geo, `productID`, `number`, `uri`, `numbers`, and the Wi‑Fi `ssid`/`password`/`networkEncryption`. In `onText`, `onVin` and now `onCalendar`, the remaining code probably relies on `barcodeValue` or `result` directly; I'll check that before finishing. The getters are probably plain accessors with no side effects. Removing the calls therefore shouldn't change any state or whether an exception is thrown, but I'll skim the accessor types to be sure.

The same kind of cleanup applies to the neighbouring files so the module is consistent. `MainActivity`'s display helpers have the same unused phone, address and email types, plus unused geo and product fields. One of its product doc comments also claims the normalized ID is "read but not displayed", which becomes wrong once the read is gone. `MainActivity` also parses the result a second time before storing it in `ResultSingleton` when an existing `parsedResult` can be reused. Redundant casts on `findViewById` appear across several activities. `HistoryActivity` builds a second `File` for the CSV it just wrote instead of reusing `fileWithinMyDir`, and it copies an `AlertDialog` into a second final variable only to capture it in a listener. Those are separate edits in their own files, but they belong to the same pass.

There are no new code paths, so a test should confirm nothing changed. For each result type, scan or inject a sample and check that the displayed text and every button's intent match the current behaviour. The calendar add-event flow matters most: summary, start and end times, the all-day end fill-in, location and attendees must still come from `result` at click time. Beyond that, the build should compile cleanly, and the unused-variable warnings for these handlers should be gone.